Spoken translations misbehave in three ways. When the speech server answers with something other than audio, that body stays on disk as the request's cached speech, so later plays of the same text hit the bad file instead of fetching again. Stopping speech from the screen can race a download finishing on a worker, leaving a player running after stop. The fetch address also seems to be assembled wrongly. Speech should be fetched, cached and stopped reliably.

In TtsPlayer the download opens a connection to HttpUtils.buildUrl(t, ttsRequest). The string t is probably already the full request address, so building on it again likely gives the wrong one; I will open new URL(t) directly, though I still need to check the callers to confirm what t holds. When the response is not audio, the code reports error 1050 with the response code and returns, but the file it has just written stays where a cached result would be looked up. Deleting the file before reporting means the next request for that text downloads again instead of finding a non-audio file.

playFile runs on download workers, while stopPlayback is called from the main thread, and both read and replace the mediaPlayer field. Rather than juggling a volatile field or posting everything to one thread, I will make both methods synchronized on the player. Then a stop either runs after playFile finishes and releases its player, or runs before, cleared currentText, and the download ends without playing. A test should reopen the screen, let its line be spoken, call stopAll on the screen's recognizer, and check that TtsPlayer.instance.mediaPlayer is null.